The drives and journey-list screens each use their own mix of status calls and connectivity checks, such as showContent versus hideLoading and isNetworkConnected versus isConnected. Both should follow one shared status and network API so that offline and empty states behave the same across screens.

In DRADrivesFragment the journeyRecords observer finishes the refresh, calls showContent, and then checks NetWorkUtils.isNetworkConnected. When offline it shows showNetworkError, whose retry requests the same page. When the adapter is empty and no records arrive, it calls showEmpty and then setEmptyType(-1). DRAJourneyListActivity does the same work through different names: hideLoading, NetWorkUtils.isConnected and showNetError. The helpers have drifted apart, and I want one vocabulary: showComplete to end loading, NetWorkUtils.isNetworkAvailable for the check, and a plain showError that takes the retry lambda.

I keep the retry targets as they are. The fragment requests the same page, and the activity reloads page 0. setEmptyType(-1) only makes sense under the old status layout, so I drop it and let showEmpty choose its own default. I still need to confirm that this default matches what -1 produced. Any other callers of the old helpers probably need the same update. A test should pin down three cases. When offline, showError appears and the retry issues the same request. An empty first load shows the empty state. Records arrive in the adapter only when the network is available.